The push reporting code carries needless clutter. Each method that reports a push state serializes its payload into a throwaway local variable that is used once and then handed to the setter. Similar leftovers appear in nearby push classes. This is a pure tidy-up, meant to make the report methods shorter and easier to read with no change in behaviour. The JSON sent through PushClient must stay exactly the same for each report state.

Each of the three report methods in PushReporter builds a ReportPushStateBean and sets the cmd to "push_report". It then builds a PayLoad from the task id, the message id, a state code (1, 3 or 2) and the push channel. The payload is serialized with GsonUtils.toJson into a local String s, which goes straight to setPayload. The bean itself is serialized and sent through PushClient.getInstance().sendMessage. The local s is never read again, so it only adds a line and a name that means nothing.

The plan is to inline the toJson call into setPayload in all three methods. I could pull the shared body into one helper that takes the state code, since the methods differ only in that number. But that changes the shape of the class, and it is a bigger step than this cleanup calls for. I'll keep it to removing the temporary. Evaluation order doesn't change: the payload is still serialized before the bean, and the payload is still stored as a JSON string inside the bean.

The same pattern is in PushClient, where a local ss is written to MMKV under "pushMsg", so I'll inline that too. PushClient also has a (long) cast on reconnectDelayMs that is probably redundant, and PushManager has "+ 0" on the error codes passed to callback.onError; both can go. A test should check that the JSON sent for each state code is the same as it is now.